The screen-transition mask code that fills black polygons around a shrinking circle or a rotating square is very hard to read. Almost every coordinate line wraps its angle, its radius and its far-off-screen lengths in explicit double conversions that do nothing, so the actual geometry gets lost in the noise. Anyone trying to check or adjust these masks has to squint past the clutter. I want the circle and square coordinate calculations in IdouGamen made plain and readable, with the masks drawn exactly as they are now, pixel for pixel.

In IdouGamen there are two mask routines. The first fills cc_p1 and cc_p2 with thirteen points of a half circle each, stepping by p, centred on 512/2 horizontally and 160 vertically. The fixed points 13 to 16, which the constructor sets, close each half far off screen. The second builds two seven-point polygons around a square whose half-diagonal is hankei, rotated by the cc_kakudo field, and pushes it outward with lengths of 500 and 700. Both then fill the polygons in black on gg.os_g.

Every product in these lines is written with explicit casts, such as (double)( cc_kakudo+90 ) multiplied by p, or Math.sin(...) multiplied by (double)hankei or (double)500. None of the widening casts has any effect. p is a double and Math.sin and Math.cos return double, so binary numeric promotion already widens the other operand before multiplying. The sum cc_kakudo+90 is still computed in its own type first and only then widened, exactly as the cast did. hankei, 500 and 700 are widened the same way. The result is thirty-odd lines where the meaningful parts, which offset and which radius, are buried in parentheses.

I plan to strip only those redundant double casts and the extra parentheses around them, leaving each line as angle expression times p inside the trig call, times the radius. The outer (int) casts stay, because they are real narrowing conversions and they decide the truncation toward zero that places each vertex. I thought about going further and pulling the repeated centre-plus-polar-offset pattern into a small helper, or generating the square's points in a loop over offsets. The code seems to invite that. But the offsets are irregular (0, 90, 180, then 180, 135, 45, 0 at different lengths), and a helper would reshape the routine rather than just clarify it. A pure cast removal is easy to verify as behaviour-preserving line by line, so I am keeping to that.

The edge cases are about evaluation order, and they all come out the same. The int truncation still applies to the full double product, not to an intermediate value, so rounding of each vertex is unchanged. The additions like cc_kakudo+360 still happen before conversion, so any wrap or large-value behaviour is identical. If hankei or cc_kakudo is not an int, say a float or long, which is probably not the case, promotion to double still yields the same value as the explicit cast. The expression i * p in the circle loop already had no cast and stays as it is.

Nothing else should need to change. The arrays, their lengths of 17 and 7, the black colour and the fillPolygon calls are all untouched. The comment above the square block notes that the kakudo parameter is not read and the cc_kakudo field is. That remains accurate after this cleanup, and whether that should change is a separate question I am not addressing here.

For a test, the useful thing to pin down is that the vertex arrays are identical before and after. Running both mask routines across a range of hankei values, including zero and values larger than the screen, and several cc_kakudo angles including negative ones and values past 360, then comparing every entry of cc_p1_x, cc_p1_y, cc_p2_x and cc_p2_y would catch any accidental change in conversion order. A rendered-frame comparison of the off-screen image would back that up.